The inventory list screen should show a blocking loading dialog while it fetches the inventory page, so users know a request is in progress and do not act on stale data. Today only the pull-to-refresh spinner gives feedback. The dialog must always close when the request ends, whether it succeeds or fails.

Right now the inventory page request is a Retrofit Call<InventoryPageVO>. Both onResponse and onFailure only clear the swipe spinner, and only when swipeRefreshLayout.isRefreshing() is true. That gives no feedback on the first load or on any fetch that is not started by a swipe. I want to show a progress dialog when the request starts, through progressDialogHandler, and close it in both callbacks. Other files change too, probably to create that handler and show the dialog before enqueueing the request, and that still needs checking.

The dismiss call must run no matter what happened. In onResponse it goes next to the spinner cleanup, after the status branches, so error codes close the dialog as well. In onFailure it goes first. It is not tied to the isRefreshing() check, because the dialog can be showing when no swipe is active. It is worth checking that dismissProgress() does nothing harmful when no dialog is open, and that it is not called after the activity is destroyed. Tests should confirm that the dialog closes on success, on an error status, and on a network failure.